The EJB module deployer carries its own copy of the code that scans a jar or exploded directory for classes annotated @Stateless, @Stateful or @Singleton, including its own byte-level annotation check. The deployment utilities already make nearly the same scan to decide whether a module holds EJBs. The two copies can drift apart, so a module judged to contain beans might yield a different bean list at deploy time. There should be one shared scan that lists bean class names, and both the module check and the deployer should rely on it.

Today the EJB-module check in DeployUtils does two things for each kind of module. For a directory, it looks for META-INF/ejb-jar.xml and then walks the tree, returning true on the first .class file that isBeanClass accepts. For a jar, it looks for the ejb-jar.xml entry and then goes through the entries the same way. Separately, EjbModuleDeployer.annotatedClasses repeats the directory walk and the jar walk, with its own className, isBeanClass and BEAN_ANNOTATIONS. The only real difference is that the deployer collects names while the check stops at a yes or no.

I am going to move the collecting version into DeployUtils as a public findBeanClasses(File) that returns the dotted class names. The module check then keeps only its descriptor tests (the file for a directory, the jar entry otherwise) and falls back to whether that list is non-empty. I could instead leave the early-exit boolean scan and have the deployer call a separate collector. But that keeps two walks over the same bytes, which is the duplication I am trying to remove. The cost is that the check now reads every class even after the first bean is found. That seems acceptable for a one-time deployment scan. The deployer's annotatedClasses becomes a thin wrapper that turns IOException into BESException, and its private helpers and imports go away. The deployer's isBeanClass needs a look against the one in DeployUtils, to confirm both match the same three descriptors before I drop it.

Some edge cases need care. Directory paths are relativized against the base and given '/' separators before the ".class" suffix is stripped, so names come out dotted on any platform. A path that is neither a directory nor a file yields an empty list rather than an error. In the module check, though, the non-directory branch still opens the path as a JarFile before the scan runs.

Tests should cover both a jar and a directory containing a bean class in a nested package, expecting the fully qualified name. They should check that non-bean classes are left out, and that a missing path gives an empty list. They should also confirm that a module with only ejb-jar.xml and no annotated classes is still recognised.